Newly registered accounts are saved locally as if they had already passed real-name verification. Accounts that log in while verification is not required get the same treatment. This marks unverified users as verified. The regular register flow also reports its analytics event under the quick-register name. A failure with no message can crash the error tip. The saved account state and the reported event should match what actually happened.

Right now the login success path in LoginModel always fetches the saved Account and sets its type to "1", the verified marker. The register success path does the same. So any account that registers, or logs in while MasterAPI's mIsIdcardVerify is off, is wrongly flagged as verified. SPRegister has the same pattern and needs the same fix. For login, I keep setting "1", but only when mIsIdcardVerify equals 1. In that case reaching the success handler implies verification already happened. For registration, a fresh account cannot be verified yet, so I save it as Account.JQ_LOGIN, the plain-account type, rather than clearing the type or leaving it unset. The register callback also calls teaRegistUpload with "quickRegister", which is probably a copy from the quick flow. It should say "register".

errorTip is called with e.getMessage(), which can be null, and it immediately calls err.startsWith. I default a null err to "操作失败" so the tip still shows. Tests should pin three things: a just-registered account is stored with JQ_LOGIN, login only upgrades the type to "1" when verification is required, and a null error message doesn't throw.